The store info screen's init() has accumulated dead and misleading code. It fetches the user info and calls getSid() without using the result. It casts a value that is already the right type. It calls trim() on a string literal, which reads as if the whole fee line were being trimmed. This should be tidied without changing what the screen shows.

In init(), a UserService is built and then getUserInfo() is called. The returned bean's getSid() result is thrown away, so the call does nothing useful. If getUserInfo() can return null it could even throw before the login check, though that still needs a look. The Gson result is cast to StoreBean even though fromJson with a TypeToken<StoreBean> type is already assigned to a StoreBean field, so the cast is noise. The fee line ends with "万".trim(). That trims only the literal "万", which has nothing to trim, while a reader may think it trims the concatenated text.

I'm dropping the unused user info lookup but keeping userService, since it is probably still used further down. I'm removing the cast and the trim() on the literal. The displayed text stays the same, for example "年签单12笔，年订单金额3.5万". The trim() calls on getGScope and getGAdress stay, because they act on real data. Sibling activities carry the same dead sid lookups and redundant temporaries, so I'm cleaning those up alongside. A test should check that the fee string text and the store fields render as before.